On the notifications list, if I select all in checkbox mode, long-press to leave that mode, then long-press again and tick a single notification, deleting should remove only that one. The earlier select-all should not carry over, and it must never delete more than the user picked. Returning to the screen should also start with checkbox mode fully off. Separately, when deleting notifications (several or one) fails with an HTTP error or an unexpected response, the screen hides the progress and shows nothing. The user should see an error message instead.

The long-click handler in `NotificationListActivity` toggles checkbox mode on `isShowCheck`. When leaving the mode it hides `delete_btn`, turns off the adapter's checkboxes, refreshes and clears `checkList`. It does not reset `selectallcheck`, does not uncheck the `selectall` box, and does not tell `notificationAdapter` to drop its own selected state. So a select-all made earlier survives a trip out of checkbox mode and back in. The delete path probably still treats the selection as "all", or the adapter rows stay marked. Either way, picking one row and pressing delete can remove more than that row. I'll reset all three pieces of select-all state (`selectallcheck = false`, `selectall.setChecked(false)`, `notificationAdapter.unselectall()`) in the leaving branch, before `setShowCheckBox(false)` and `refreshUI()`. Clearing only `checkList` is not enough, because the flag and the adapter are separate sources of truth.

Elsewhere, where the screen resets its UI (hiding `selectall` and `delete_btn`, setting `longclick=false`, then reloading for the session user), `isShowCheck` is left as it was. If the user was in checkbox mode, the next long press would take the "leaving" branch even though no checkboxes are visible. Setting `isShowCheck = false` there keeps the flag consistent with what is on screen.

For the two delete calls, the bulk one and `deleteNotificationID`, the `onResponse` block only acts when the response is successful and `success` is "1". A non-2xx status falls through silently. A successful status with a null body throws, and the catch just hides the progress and logs. I'll add a branch for `!response.isSuccessful()` that shows `response.message()` through `Toasty.error`, and show the exception message in the catch too, using `e.getMessage() + ""` so a null message doesn't break the toast. I'm deliberately not toasting the case of a successful status with `success` other than "1", to keep the change narrow. The Javadoc for the single-id delete should now say it shows no success toast, rather than no toast at all.

A test should pin the reported sequence. Long-press a row, tap select-all, long-press twice to leave and re-enter checkbox mode, then tick one row and delete. It should expect the "1 notifications deleted." toast, the list dropping by exactly one, only that notification gone, and the others for the user still present.